Several screens import the generated resource class twice: once as R and again under the alias ViewIds. UserCenterView instead aliases R.id as ViewIds. The view lookups mix R and the alias, so the same resource is reached under two names, and the alias means different things in different files. All view IDs should be referenced consistently as R.id so the code is easier to read and search.

In NewUserTipsPage, findViewById calls for image_tips_1, image_store_tips and image_user_strength go through ViewIds.id, which is just com.talvetec.tuanfu.R imported a second time. Plain R is already imported and is presumably used elsewhere in the class. The same pattern shows up in ActivityStoreTipsPage and AuthBasicPage. UserCenterView aliases R.id rather than R, so there ViewIds.text_my_margin has no .id segment. The alias adds nothing, it hides the fact that these are ordinary resource IDs, and it behaves differently depending on the file. Dropping it everywhere and writing R.id.x is simpler than making the alias consistent, because R is already imported in each of these files.

This is a pure rename. The resolved integer IDs are identical, so nothing changes at runtime. That includes the FrameLayout.LayoutParams cast, whose ClassCastException caveat stays as it is. After removing the import, every ViewIds reference in each file has to be rewritten, or compilation fails. That failure makes a missed reference easy to catch. I should also search the module for any other file that still uses the alias. No new test is needed. A successful build, plus a quick check that the tips, store-tips, auth and user-center click targets still respond, is enough.